When a playlist is opened with an auto-play request, track 0 should start if the audio service is idle or busy with a different playlist. Today the second case never fires, so a pending auto-play does nothing while another playlist is playing. It should still leave this playlist's current playback alone.

The auto-play check in updateList is audioService.isIdle() || (audioService.isIdle() && !playerActive). The second operand repeats isIdle(), so it adds nothing and the whole test reduces to isIdle(). As a result, when the service is busy with a different playlist, autoPlayPending is cleared without playing anything. The comment says the second branch covers a service stopped with another playlist, but that doesn't match the intent of switching away from a busy, foreign playlist. I'll make the second operand audioService.isActive() && !playerActive, and reword the comment to say "busy with another playlist".

The same duplicated-isIdle() test and the same comments appear in the sibling Radio activities, so they get the identical fix. The rule for the same playlist stays: a busy service on this playlist keeps its track. The flag is still cleared after one attempt. Tests should cover these cases:
- idle service: starts track 0
- active on a different playlist: starts track 0
- active on the same playlist: no restart
- in every case, the flag is cleared afterwards